The product detail test verifies that the detail screen's fields carry the served data. It never checks that the main elements are actually visible on a phone-sized screen. A layout regression could push the product name, banner, like icon or share button out of the window and the test would still pass. The test should fail when these elements are not on screen.

Today productFromHomeShowsServedDetail opens the detail screen from the home list. It checks text, the enabled state of mPurchase and that mTimeLayout is GONE. Nothing checks whether mSpuName, mBanner, mSpuLikeImg or mShare really land inside the window. The test class has no fixed device configuration, so Robolectric's default screen decides the layout, and a visibility check against that default would mean little. I'll pin the class to a fixed phone shape with a Config qualifier of w360dp-h640dp-xhdpi, so layout results are repeatable and match a typical handset.

For the check, a small static helper is enough. It calls getGlobalVisibleRect, which returns false for a view with no visible area. I also require a positive rect height and that the rect's bottom is no lower than the root view's height. A view that is VISIBLE but collapsed or clipped to zero height then fails, and so does one reported past the window edge. Using isShown alone would not catch a view that is laid out off screen. Partial visibility is fine, since a tall banner may be cut off at the bottom. I'll loop the helper over the four views right after the existing field assertions, before the Unity message part. No production code needs to change.